Several places in the back-stack transition code start background work through an oddly named helper that takes a scope, a null, a lambda and a bare number 3. Nobody reading it can tell what those arguments mean or whether the work starts immediately. This affects the transition job, the wait for exiting fragments, and the enter/exit animation joins. I want these spots to start their work the standard, readable kotlinx.coroutines way, with no change in behaviour. Transitions should still complete, and callbacks should still fire, exactly when they do today. This makes the navigation code easier to maintain and review.

Right now the transition class builds its `job` by passing GlobalScope, null, a lambda that runs `BothCoroutine(bodyDeferred, tailDeferred)`, and the constant 3 to `b9.c_2.a`. The same call shape appears in `setFragments`, which waits on `PromiseAllCoroutine2` over the fragments' `exitDeferred`s. It appears again in the animate-in and animate-out branches, which wrap `handles.joinAll()`. The result of each of the other three calls goes into `io.sentry.android.ndk.a_2.I` or `.e` together with a follow-up callback such as `BackStackUpdateLambda`, `AnimateInDoneReference` or `AnimateOutDoneReference`. The helper's name is unclear. Its shape, a scope, a nullable context, a block and a trailing integer, looks like the default-arguments form of the coroutine `async` builder, where 3 is probably the mask meaning "use the defaults for context and start". Before I substitute it, I still need to confirm that `b9.c_2.a` really returns a Deferred and uses the default start mode rather than a lazy one.

If that holds, the natural replacement is `GlobalScope.async { ... }` with the same block, plus the `kotlinx.coroutines.async` import. I considered `launch`, since `job` and the join wrappers don't use a result value. But the receivers `a_2.I` and `a_2.e` are probably typed against Deferred, and `getJob()` elsewhere may rely on Deferred semantics. `async` keeps the types and the eager start exactly as they are, so it is the lower-risk choice. I'm leaving the `a_2` helpers and `a_2.H` untouched, because they are a separate concern and would widen the change.

Edge cases: if the old helper turns out to start lazily or to use a non-default dispatcher, switching to default `async` would change when the animation-done callbacks run. That is the main thing to verify. Exception propagation should match as long as both are plain `async` on GlobalScope. A failure inside `joinAll` still surfaces only through the Deferred that is handed to `a_2.e`. Other files probably call `b9.c_2.a` the same way, and they should be converted consistently so the odd helper can eventually go away.

A test should pin down timing. The enter transition's done callback fires only after every enter handle completes. The exit callback fires only after every exit handle completes. The `setFragments` update runs once all fragments' `exitDeferred`s resolve and not before. The transition `job` finishes after both the body and tail deferreds complete.